The M1940 Pearlblack car renders with the E2022 Applegreen texture, so it looks like the wrong car in game. It should use its own pearl-black texture. Car tests should also catch any renderer whose texture was not drawn for its model.

The test in McCarsZeroModTest walks each car renderer. It checks that the texture from m_5478_ exists as a resource and that the model from m_7200_ draws at least one cube. Neither check links the texture to the model. That is why MCCarsModelM1940PearlblackRenderer passes while it returns mccars_modele2022_applegreen.png, probably a copy-paste slip. I'll point that renderer at mccars_modelm1940_pearlblack.png, which still needs a check that it exists under assets.

To keep this from coming back, I'll assert that the texture path contains the model class's simple name, lowercased, after dropping its first five characters. That uses the naming convention already shared by model classes and texture files, so no per-car table is needed. The convention needs a look: any model whose trimmed name doesn't appear in its texture path will now fail, and a name shorter than five characters would throw. The failure message names the texture, so a wrong pairing is easy to find.